The permission-settings runnables and the callback code require the host activity to be a BaseActivity2. Any other activity fails, and fragments hosted elsewhere throw ClassCastException when the user taps to open app settings. Any AppCompatActivity host should work, since the settings flow needs nothing specific to BaseActivity2.

Today FragmentSettingsRunnable looks up the fragment's activity at run time with requireActivity() and casts it to BaseActivity2 before handing it to PermissionUtils.openAppSettings. Both switch branches do this. The cast is there only because openAppSettings takes that specific base type. The function itself only calls startActivityForResult and reads packageName, so AppCompatActivity covers everything it uses. I am widening openAppSettings to take AppCompatActivity and marking it @JvmStatic so the Java runnables call it directly. I am also widening ActivitySettingsRunnable and PermissionResultCallback to match. Here the cast goes to AppCompatActivity, and I am updating the comment to say so.

I am keeping the cast rather than dropping it. openAppSettings still needs an AppCompatActivity, and requireActivity() returns a FragmentActivity. The run-time lookup stays, so the fragment must still be attached when run() executes. The cast now fails only for hosts that are not AppCompatActivity. A test should pin down that a fragment in a plain AppCompatActivity opens the settings intent without throwing, for both kind 0 and other kinds.